The paging config provider still logs through the old `Logger2`, which is being phased out across the app. Its warnings and errors should go through the shared data-layer logger. That keeps logging consistent, and once the remaining callers move, `Logger2` can be removed.

`PagingConfigProvider` logs in two places through `Logger2`. It warns when no remote pagination config exists for `pagingSection` and falls back to `baseConfig`. It logs an error with the throwable when `remoteConfigFacade.getDeviceState()` fails inside the lazy `remoteConfig`. Other classes are moving in the same sweep, but not all to the same place: some now import `logging.Logger`, others `com.ixdezo.android.data.util.logger.Logger`. This provider is data-facing, so I'm pointing it at `com.ixdezo.android.data.util.logger.Logger`. Both call sites only need the import swapped and the receiver renamed.

I still need to check that this `Logger` offers `warn(String)` and `error(Throwable, String)` with the same argument order. If it doesn't, the throwable could end up dropped or swapped with the message. The fallback and `runCatching` flow stay as they are. A test should pin that a missing section still returns `baseConfig` unchanged. It should also check that a throwing `getDeviceState()` gives a null `remoteConfig` rather than propagating.